The title bar's left, right and centre areas currently take their height from the title view itself. When a screen gives the title a flexible height rather than a fixed one, the bar may not come out at the expected size: it can stretch or end up with odd tap areas, and that breaks the header on the affected screens. The three areas should have a consistent, fixed height wherever the title is placed, so the header looks and responds the same on every screen.

AutoTitle is a RelativeLayout that builds three child layouts: mLeftLayout aligned left, mRightLayout aligned right, and mCenterLayout centred with side margins from dimen_64. Each one is added with WRAP_CONTENT width and MATCH_PARENT height, so its height depends entirely on the parent. That works when a screen gives AutoTitle a fixed height. When the title is declared with wrap_content, a RelativeLayout has no settled height to match. The children then probably measure against whatever space the title's own parent offers, so the bar can grow far past a normal header or size itself inconsistently. The cause is the MATCH_PARENT height on children of a wrap-content RelativeLayout.

I will give all three layouts a fixed height read with getDimensionPixelSize(R.dimen.dimen_48), the same way dimen_64 is already read for the centre margins. I won't use WRAP_CONTENT: that would shrink each area to its text height and leave small tap targets. The existing CENTER_VERTICAL and CENTER_IN_PARENT rules stay in place. If a layout sets AutoTitle taller than dimen_48, the areas stay vertically centred. If it sets it shorter, they get clipped, so any screen that relies on a custom title height still needs a look. A test should inflate or construct AutoTitle with a wrap-content height inside a tall parent. It should then check that the title and its three areas measure to the dimen_48 pixel size rather than the parent's height.